The vacations calendar tests only check that existing requests from the server appear in the requests list. Nothing covers the other half of the D6 flow: a user taps the calendar's add button, fills in the vacations form with a reason and a first and last day, and sends it. We need a test that walks through that, from the form closing to the calendar reloading the year from the server and keeping it. It should then confirm the new request shows in the list with its name and both dates, so a regression in sending or refreshing is caught.

The existing test in VacationsTest opens the own profile, opens tile 205 to reach VacationsActivity, and waits until the requests list contains the "Summer" and "Christmas" entries the fake server returns. That proves reading works but nothing exercises creating a request. The calendar's fab opens AddTicketActivity as a form, and after it finishes the calendar is expected to reload the current year and cache it. If either step breaks, the user sends days off and never sees them, and no test would notice.

I'll add a second test in the same style, reusing Started.server(), Started.mainScreen(), ProfileSteps.openOwnProfile and ProfileSteps.openTile so it shares the setup path. From the calendar I wait for R.id.fab to be shown and have a click listener before tapping it, because the button probably only wires up once the calendar has loaded. Then Started.next gives me the AddTicketActivity. I find the first visible EditText and type "Family trip". Searching the decor view is less brittle than relying on a specific view id for the reason field.

The two date fields open a calendar dialog, so I want a small private helper, pickDay. It clicks the row labelled with the field text via WorkSteps.row, waits for ShadowDialog.getLatestDialog() to be showing, and clicks the clickable view whose texts are exactly the day number. Matching exactly on a one-element text list avoids hitting "21" inside another label. I use days 21 and 23 of the month shown. Those exist in every month, so the test does not depend on today's date beyond the month used in the assertion.

After tapping R.id.send_button I wait for the form to be finishing. Robolectric won't deliver the result back on its own, so I hand it to the calendar with shadowOf(calendar).receiveResult, using the form's intent, result code and result intent. That triggers the calendar's reload. To prove it reloaded and kept the data, I poll DbHelper for CacheKeys.calendarKey with the current year, "11" and an empty string, until the cached value contains "Family trip". That key shape is my reading of how the calendar stores the year, and I still need to check it against the calendar code. The fake server also has to echo a posted request back in later calendar responses. That belongs in the test server setup and needs a look, but this file doesn't change it.

Finally I open the requests list through R.id.show_requests_button. I assert that some row starts with "Family trip" and contains "21/MM" and "23/MM", where MM is the current month padded to two digits. That pins the name and both picked dates through the whole round trip. One edge case is the dialog showing a month other than the current one. I assume it opens on today's month, which the padded month check relies on. If the reload runs on a background thread, the waitUntil polling covers it.

The only new dependencies are imports: Activity, EditText, CacheKeys, DbHelper, WorkSteps, AddTicketActivity, LocalDate, shadowOf and ShadowDialog. No production code needs to change for this.